In the other-strategy list, a row can show the wrong title. When a strategy's base title is empty, its row keeps whatever title the recycled view showed for an earlier strategy, even if a localized title exists. Every row should show its own localized title.

In the bind code of OtherStrategyListAdapter, titleLan is chosen by language, for example item.titleKHM for Khmer. But titleText2 is only written when item.title is non-empty. The localized text is gated by a different field from the one it displays. When item.title is empty, the text view is left alone, and because RecyclerView reuses views, the stale title from a previous binding stays visible. A localized title that exists is also hidden just because the base title is missing.

I could gate on titleLan instead. But any skip path still leaves stale text unless I add an explicit clear. Assigning titleLan every time is simpler: an empty or null localized title just shows an empty title, which is correct. The titleGroup2 visibility line and the currencyPair logic stay as they are.

A test should bind a row that has a title, then rebind the same holder with an item whose item.title is empty. It should assert that titleText2 shows the new item's localized title, or is empty, and never the old one.